When Android tears down and restores a category page, the page rebuilds itself from its saved arguments, including the routed category response. Nothing checks that this response survives being written to and read back from a parcel with its modules and their names intact, including non-ASCII names such as "Öne Çıkanlar". We want a test in the router controller tests that pins this round trip down.

The router hands a category page its `CategoryResponse` through the arguments bundle under the key "categoryResponse", and the page reads it back from there. On process death or recreation, Android writes that bundle into a parcel and later rebuilds it, so the response and its list of `Modules` must parcel cleanly. The existing router tests drive a stub `ApiServer` and real screens. They cover navigation and the error dialog when the server stops, but nothing exercises the parcel path. A generic `CategoryResponse<*>` holding `Modules<Any?>` in `data` is where a broken `Parcelable` setup would most likely go unnoticed.

I'd rather not force a real activity recreation, which is slow and flaky. I can mimic it directly: put a response with two modules into a `Bundle`, write that bundle into a `Parcel`, reset the data position to 0, then read it back using the test class's class loader so the `CategoryResponse` class resolves. The test should compare the module names in order on both sides. One name uses Turkish characters, so string encoding is covered too. Other fields are probably worth a later look. I'm adding only the `Bundle`, `Parcel`, and response-model imports.